BitmapHelper builds its cached-image file path with image-loader classes that have unclear, meaningless names (c_2, e_2 and a method named a). Other code that uses the same loader is moving to its readable public API. This file should call the readable names as well. The cache file it computes for a given key must not change.

In BitmapHelper, the method turns a key into newKey: the key plus ".jpg", or "default.jpg" if there is no key. It then hashes newKey with c_2().a(...) and places the result under e_2.a(context). It is unclear what c_2 and e_2 are just from their names. Going by how ModelApplication passes c_2 as the disk cache file name generator, they are probably the loader's MD5 name generator and its cache-directory helper. I am switching to Md5FileNameGenerator.generate and StorageUtils.getCacheDirectory. That way the file agrees with BitmapManager, NewExamCommonContentView and the loader configuration, which are getting the same names.

The main risk is that the resulting path changes. Images already cached on disk would then be orphaned, or written twice. The hashing and the directory have to match what the loader itself uses, so I am not writing my own MD5 helper. The two imports change with this. A test should check, for a fixed key and for an empty key, that the returned File matches the path the loader uses for that name.